The class in com.alipay.sdk.util that supplies our server and web-page base URLs is named lfs6, which says nothing about its purpose. Every caller reads as noise. It should carry a descriptive name so URL configuration is easy to find and understand across the app.

Right now ImageIntentRouter.openWebPage gets its base address from lfs6.getWebPageBaseUrl() and appends the link to it. Many other classes call lfs6 the same way: getBaseUrlV4, getBaseUrlV2 and getWebPageBaseUrlV2, in activities, fragments, dialogs, a presenter and the application class. The name is unclear, and it hides that this is the place where endpoint configuration lives. I'm renaming the class to SdkConfig. The package and the static accessor names stay as they are, so call sites change only in the import and the qualifier.

I could wrap lfs6 in a new facade, or leave lfs6 as a deprecated alias. Either would keep two names for the same thing. A clean rename is simpler, and the compiler will flag any reference I miss. Every file that imports com.alipay.sdk.util.lfs6 has to move together, including ones I haven't opened yet, so a project-wide search is needed. Behavior should be identical, so the existing build and any URL-building checks are enough. A test could check that openWebPage still produces the base URL followed by the link.